Sharing a screenshot to WeChat friends or Moments should deliver the image itself. Today the share hands WeChat only a file path, and for images the game keeps in its own storage, such as the cache directory, WeChat probably cannot read that path, so the picture does not arrive. The image's bytes should travel with the share request. If the image cannot be read, the game should get the usual failure result.

Right now `send` builds a `WXImageObject` and calls `setImagePath(imagePath)`, so the request carries only a path. That works only if WeChat can open the file itself, and the screenshots the game writes into its own cache or files area are probably out of its reach. I could keep the path and grant WeChat read access some other way, but that takes more setup. Reading the file and setting `imageData` directly keeps everything inside `send`. So I'm adding a small static `readImage` helper. It sizes a buffer from `File.length()`, fills it with `DataInputStream.readFully`, and returns null on any `IOException`. A missing file has length 0, so the buffer is empty, and opening the stream throws, which gives null. With no image data, `api.sendReq` probably returns false, and the existing path reports `ERR_SENT_FAILED + ",false"` through the callback. Very large images may hit the SDK's size limit on `imageData`, which still needs a look.

The scene, the description and the callback handling stay as they are. The test should write a few known bytes to a file in the cache dir, trigger both the friend share and the circle share, and rebuild the request from the intent that goes to the WeChat package. It should check that `imageData` matches those bytes exactly and that the scene is correct for each target.